The login screen's view binding stores each clickable view in a field named after a bare number, for example view2131165802 and view2131165640. Nothing in these names says which view they hold, so anyone reading the bind or unbind code has to match each number against the findRequiredView call that assigns it. The same numbers also appear in other binding classes, which adds to the confusion. Give each of these eleven fields a name that says which view it holds. Behaviour must stay exactly the same: the same lookups, the same debounced click listeners, and the same detaching on unbind.

Right now the LoginActivity binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view onto the target's public field, keeps a reference in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind uses those private references to set each listener to null and clear the field, so a view that outlives the activity does not keep the target reachable. The logic is fine. The problem is only that the private fields are named view2131165802 and similar, which tells a reader nothing.

The cost is real. To know what view2131165460 detaches in unbind, I have to go back to the constructor and find the assignment, where it turns out to be login_tv. The number is no help across files either. The registration binding has its own field with the same name, view2131165460, but there it holds next_tv. A shared name that points to different views makes it easy to copy an unbind line into the wrong class without noticing.

I'll name each field after the target field it mirrors, plus a View suffix: xianguangguangTvView, forgetTvView, loginTvView, codeLoginTvView, registTvView, wechatIvView, sinaIvView, aliIvView, registContentTvView, getcodeTvView, pwdLoginTvView. The code already suggests another option, naming fields after the R.id resource names such as login_tv. I'm choosing the target field names because they are what the rest of the class uses. Deriving the name from them keeps the link obvious, and it makes the private field clearly different from the public target field it shadows. I'm also not reworking the binding to drop these fields and read views back from target. unbind clears the target fields before it detaches the listeners, according to its own comment, so the separate references have to stay.

In each constructor block, the new field name replaces the old one in the assignment and nowhere else. The findRequiredView and castView calls, the field description strings, and the listeners stay exactly as they are. In unbind, each setOnClickListener(null) and the null assignment that follows it move over in pairs, in the same order. The one thing to check is that every old name is replaced in all three places: the declaration, the constructor, and unbind. A leftover reference would fail to compile, so the compiler will catch any misses. Views bound with findRequiredViewAsType, such as passwordEd, codeEd and codeLoginFr, have no stored reference and are not affected.

The registration binding is being renamed the same way at the same time. There its fields become getcodeTvView, countTvView, tologinTvView, registContentTvView, nextTvView and backIvView, so both classes follow one naming rule. The fields are private, so nothing outside either class can depend on the old names. I'd still search the project for any other reference to them just to be sure.

A test only needs to confirm that behaviour is unchanged. After binding, clicking each of the eleven views should call onViewClicked once. After unbind, each of those views should have no click listener, and the target's fields should be null. A check that the class compiles covers the rename itself.